The profile edit handlers no longer match the profile state models. The address, personal details, linked account, emergency contact and phone number states use different field names now, so the text handler does not compile or writes into fields that no longer exist. The pronoun picker, city search, the new family member's text field, the emergency relationship and phone country search all depend on it. Each handler branch should write to the matching field in the current state models and keep its present behaviour and ordering, so the profile screens build and work again.

The text handler switches on a mode and copies input into several state flows. For the city it writes `city`, `cityList`, `isCityDropdownVisible` and `cityFieldStatus`. Blank text clears the list, closes the dropdown and sets `FieldStatus.NONE`. Other text sets `TYPING` and then starts the lookup, so the typed text is already in state when results arrive. The other branches write `selectedPronounState`, `phoneNumberFieldValue` on `addNewFamilyMemberState`, `relationshipStatus` (with the dropdown toggled in `also`), and `phoneFieldValue` for the country search. None of these names fit the state classes any more. The value, action and save handlers are being moved to the same model: `cityNameTextField`, `selectedCityName`, `cityTextInputState`, `isCityDropdownExpanded`, a nested `pronounDetails` that carries `isPronounModalVisible`, and `phoneNumberField`/`phoneNumberError`.

I rename in place and do not restructure anything. City becomes `cityNameTextField`, `availableCities`, `isCityDropdownExpanded` and `cityTextInputState`. The pronoun goes to `pronounDetails`, the family member text to `emailField`, the relationship to `relationship`, and the phone text to `phoneNumberField`. I could wrap these in helper setters, but that would hide the ordering the comments depend on: state before lookup, state before toggle, and for empty phone text, `updateCountry` first, then the store, then the early return. So I keep the plain `copy` calls.

Two things need a look. First, the pronoun branch now replaces `pronounDetails` as a whole, and that object also holds `isPronounModalVisible`. I need to check which visibility flag the passed `PronounDetails` carries. Second, the family member field was a phone-named field and is now `emailField`, so I should check what that input really is. Tests should pin down that blank city clears the list and sets NONE, that typed city sets TYPING with the dropdown closed, that the relationship is stored before the toggle, and that empty phone text stores the value without filtering countries.